The network adapter tests each build their own event-recording callbacks, and every copy is nearly identical. The tests should share one recording behaviour for rewarded, interstitial, banner and native callbacks. That cuts the repetition and keeps events uniform across adapters.

In ChartboostAdapterTest, `callback` is an anonymous RewardedCallback. It adds the loaded ad, "shown", "clicked", "closed " plus the reward flag, and the load-failure reason to `events`. The MBridge and AdMob tests repeat the same pattern for rewarded, interstitial, banner and native callbacks. Each copy overrides a slightly different subset. MBridge's rewarded copy records show failures but not load failures, and Chartboost's does the reverse. I'm moving all of these into one shared test helper.

The helper's rewarded and interstitial versions record both load and show failures. The Chartboost field then becomes a one-line call with the same event strings, so the existing assertions should still pass. One edge case: show failures now land in `events` where they were silently dropped before, so any ordering assertions that rely on that need a check. The other adapter tests likely follow the same pattern and should switch too. Imports made unused, such as View in AdMobAdapterTest, should go.